The generic base fragment and base activity declare a type parameter for their view binding, but they still expose `binding` as a plain `ViewBinding`. Every subclass has to cast it before it can reach its own views. `binding` should carry the subclass's concrete binding type so views are reached without casts.

Right now `BaseFragment<VB extends ViewBinding>` stores the result of `inflateBinding` in a field typed `ViewBinding`. As a result the `VB` parameter does nothing for callers. `BaseActivity` has the same problem. I want to change the field type to `VB` and cast the value from `inflateBinding` to `VB` at the two assignment sites, `onCreateView` and the activity's setup before `setContentView`.

The cleaner fix is probably to change `inflateBinding` itself to return `VB`. That would touch every subclass's signature, so for now I keep the abstract method returning `ViewBinding` and accept an unchecked cast. Because of erasure the cast does not actually check anything at that point. A subclass that returns the wrong binding type only fails later, when its code uses the field. Existing subclasses that already cast `binding` still compile, but those casts become redundant and can be cleaned up. Each subclass still needs a look to confirm it declares the correct type argument. A test should confirm that a subclass's `binding` is its concrete binding type and that `getRoot()` is still what gets returned or set as the content view.